The test helpers cast fragments to DialogFragment (or a page class) and keep single-use locals, even though they only need the fragment's view. The clutter and the extra imports hide what each helper is for. Simplify the helpers so they read the view directly from the fragment manager lookup, with no change in behaviour.

The AmbientMixerTest helper opens the reader, clicks action_ambient_sound, runs the host for 200 ms, then looks up the fragment tagged "tag" and casts it to DialogFragment only to call getView(). getView() is defined on Fragment, so the cast adds nothing. Its one visible effect is a ClassCastException if something other than a DialogFragment ever sits under that tag. If the lookup returns null, it fails the same way with or without the cast. Dropping the cast also lets me drop the androidx.fragment.app.DialogFragment import. I keep getView() and do not switch to requireView(), so this helper still returns null when there is no view, as it does today.

The same cleanup applies to similar helpers. I drop the casts in MarksAndSearchTest and SettingsScreenTest and inline the throwaway locals in ReadAlongTest, StylePanelTest, ExampleHostStart and PdfBookTest. Any import left unused then has to go, and I still need to check each file for others. The existing tests are the check: they should pass unchanged, because I only remove casts and locals that are used once.